The helpers that sign in a test user and follow the app to the next started activity are tied to the wallet test session, yet tests across the mine module need them. Non-wallet tests should reach this shared setup and navigation without depending on wallet-specific code.

Right now WalletTestSession does everything. Its signIn starts a CommonTestSession, marks the user complete, installs the launch config from the stub server, and clears ClickUtil state. It also layers on the wallet-specific parts: verification flags, the integral balance, and syncing the provider's UserInfo. It also owns next(), which takes the last started intent from the Robolectric shadow application, checks its class and builds the activity. None of that generic work is about wallets, so I am moving signIn's generic part and next() into a mine-level MineTestSession. WalletTestSession.signIn then calls MineTestSession.signIn(phone, 2) and keeps only the wallet extras.

Every caller of WalletTestSession.next has to switch to MineTestSession.next. In this test that is the step that opens TransferAddActivity. The others include the recharge, dress-up, note shop, week sign and pay-edit tests. Calls to tap and popup stay on WalletTestSession.

Ordering matters. The launch config and ClickUtil reset have to happen inside MineTestSession.signIn before the wallet fields are set, and the clearOperate in next() must stay so a tap just after navigation is not throttled. A test should pin down that each flow still lands on the expected activity class.